The question categories list can keep receiving category updates after its view is destroyed, for example when navigating away and back. Those updates then land on an adapter that belongs to a discarded view. Updates should reach only the live view, and stop when that view goes away.

Right now the fragment subscribes to `categoriesViewModel.observableCategories(requireActivity())` using `requireActivity()` as the lifecycle owner. The observer lives as long as the activity does. When the fragment's view is torn down and recreated, each new view registers another observer. The old observers keep firing into stale adapters and keep repopulating `LanguageManager.items`, which probably repeats work and holds references to dead views. The existing comment already describes this problem.

The fix is to observe with `viewLifecycleOwner`. The subscription is then removed in onDestroyView, and each recreated view gets exactly one observer. Using the fragment itself as owner would still outlive the view, so it doesn't help. I'm keeping `requireActivity()` as the argument to `observableCategories`, so the data source stays shared at activity scope. Only the observation lifetime changes. The comment needs updating to describe the new behaviour.

A test should recreate the fragment's view and emit categories. It should check that the callback runs once per emission, and only against the current adapter.